The favorites list in the timeline shows the wrong follow status, or fails to load, when one author has several of the favorited tweets. Each row should show the friendship status of that row's own author, whatever mix of authors the favorites contain.

Right now the favorite branch of GetUserList fills idList with each favorite's author id, one per row. It calls twitter.lookupFriendships(idList) and pairs every row with ffs.get(i), copying the retweet case. The lookup answers once per user, though, not once per id passed in. When an author appears twice, the response is shorter than fList. The indexes then drift, so rows get another user's friendship, and the last ones run past the end and throw. The catch block then logs "Timeline list error! favorite" and the list is lost.

I'll match by identity and not by position. For each favorite I search ffs for the Friendship whose getId() equals the author's id and build the UserStatus from it. Removing duplicate ids first would still leave the order of the response as an assumption, so matching by id is more robust. The lists are short, so a linear scan is fine. If a row has no match, it is skipped and not added. The retweet path probably has the same flaw and still needs a look. A test should check that a second favorite from the same author shows up alongside the first, in the right order.